The shared base class for the app's Robolectric tests can drive screens and inspect views and fragments, but it gives tests no way to check what actually reached the backend. A test can show that a vitals form was filled in and submitted, yet it cannot confirm that the server stored it. Tests need a simple way to ask the test server, as a given user, what it holds at an API path such as api/vitals, so they can assert on the persisted result and not only on the UI.

The abstract AppTestCase already has a `server` whose `baseUrl()` the tests use, plus helpers for activities, fragments and views. Nothing in it talks to the server from the test's side, so any assertion about saved data would have to go through the app's own networking code, which is the thing under test. I want an independent read path that answers the plain question "what does the server have for this user?"

The simplest approach is a small static helper that uses OkHttp directly. It logs in by POSTing ties_id and password as a form to api/user/login, reads the `token` field from the JSON reply with Gson's JsonParser, then GETs the requested path with an `x-token` header and returns the parsed JsonElement. Going through the app's API client classes would tie the check to the code being verified, and I'd also have to look into how those classes are set up under Robolectric. A raw client keeps the check honest. Returning a JsonElement and not a typed model lets callers handle arrays or objects without new DTOs.

For edge cases, I assert a 200 on the GET and pass the path as the message, so a failure names the endpoint. The login response isn't status-checked, so a bad login will probably show up as a parse or null error when reading `token`, which is acceptable in a test helper. IOException becomes an AssertionError so callers don't need throws clauses. Both responses go in try-with-resources so they get closed. The imports for Gson, OkHttp and IOException are the only other edits. This relies on the server's login returning a `token` field, which the tests using this helper will exercise.